The charge-success screen hides its title bar by passing a bare number to requestWindowFeature, and one view cast is wrapped in extra parentheses. Readers have to know or look up what the number means. The screen should read clearly while behaving exactly as it does now.

In ChargeSucActivity.onCreate I see requestWindowFeature(1), with a trailing comment calling it "Hide Action Bar". The comment is imprecise: feature 1 is the framework's Window.FEATURE_NO_TITLE. Only the comment explains the literal, and that kind of comment drifts out of date. I will use the named framework constant and import android.view.Window. That makes the comment unnecessary and keeps the same value, so the window feature does not change. In initView, the cast of the charge_res_title lookup to LinearLayout has redundant outer parentheses. I will drop them so it matches the single-paren style of the TextView casts just below it.

There are no edge cases. The feature value and the cast target both stay the same, so runtime behaviour is identical. Sibling activities are getting the same cleanup for literal window features and state codes. A test could check that the screen still starts with no title bar and that tapping charge_res_title still reaches onClick.